The ButterKnife view binder for TwoFragment_Recommend373 casts `target` to TwoFragment_Recommend373 inside `bind`, even though `target` is already typed `T extends TwoFragment_Recommend373`. The cast is redundant and draws lint warnings. Please drop it so the binder reads cleanly, without changing binding behaviour.

In `bind(ButterKnife.Finder finder, T target, Object source)`, the first statement assigns `target` to a local `t` of type TwoFragment_Recommend373 through an explicit cast. The class declares `T extends TwoFragment_Recommend373`, so `target` is already assignable to that type and the cast adds nothing. The fix is to assign `target` directly. I keep the local `t`, because the rest of the method writes fields such as `t.fragmentTwoRecycler` through it, and I don't want to rewrite every later line when only the cast is at fault.

Behaviour does not change. The cast on `target` could never fail given the type bound, and the `finder.castView` casts that follow are left as they are. This is a simple assignment, so no new test is needed beyond the fragment still binding `fragmentTwoRecycler` at runtime. Other generated binders probably have the same redundant cast and are worth a look.